Fragments find their router through several separate provider interfaces: the Cicerone-specific `RouterProvider` in the presentation base package, and another in `navigation`. Each exposes the root command differently, sometimes as a property and sometimes through `provideRouter()`. Router lookup should rely on one shared provider contract so hosts need to implement only one interface.

Today the `Fragment.getRouter()` extension walks up `parentFragment` until it meets a `RouterProvider` from the cicerone navigation package and reads its `root` property. If no parent fragment qualifies, it casts the activity to that type and reads `root` from it. `BaseFragment` uses the same interface but calls `provideRouter()` instead. `AbsBaseFragment` imports yet another `RouterProvider` from `navigation` and already calls `root()`. Hosts therefore have to satisfy more than one contract, or lookups fail depending on which base fragment asks.

I'm switching all three to `app.navigation.RootCommandProvider` and calling its `root()` function. Importing it under the alias `RouterProvider` keeps the call sites and their comments readable without renaming every `is` check and cast. The behaviour should stay as it is: the lookup skips the current fragment, returns the nearest providing ancestor, and otherwise the activity cast throws if the activity doesn't implement the provider.

Activities and container fragments that implemented the old interfaces still need a look, and probably need to implement `RootCommandProvider` instead. A test should check two cases: a nested fragment gets its nearest provider's root, and a fragment with no provider ancestor falls back to the activity's root.